The map info window shows its description and workplace name through a view-visibility helper oddly named `show2` in the utils package. The name is unclear and looks like a leftover duplicate. Callers should use one plainly named `show` helper, so the visibility utilities stay consistent and easy to find.

In MapInfoWindow, when description or workplaceName is not null or blank, the code finds the matching TextView, calls `show2()` on it to make it visible, and sets its text. The info window already imports `setVisible` from the same utils package, so there is a small family of visibility helpers, and `show2` is an odd one out whose name says nothing about how it differs. I want callers to use a plain `show` extension instead. That probably means renaming or merging `show2` into `show` in the utils file and updating every other caller too, because leaving both around would keep the ambiguity.

Before merging, I need to check that `show` does exactly what `show2` does, which is most likely setting the view to VISIBLE. If `show2` handled something extra, such as a different hidden state, I must keep that behaviour. Blank fields still skip the call, so their default visibility from the layout applies as before. A test should confirm that a non-blank description or workplace name ends up visible with the right text, and that blank values leave the view untouched.